MonitoringSetFactory, and the other monitoring-set factories beside it, do not type-check against the dependency-injection library the app builds with. They implement an interface with an unclear name, expose their result through a `d()` method typed as `Object`, and take providers of an equally unclear type. The graph wiring therefore cannot hand these factories the standard providers, or use them where a typed factory of MonitoringSet is expected. Each factory should plug straight into that library as a typed factory, with typed providers, while still building a fresh MonitoringSet on every request.

Today MonitoringSetFactory implements `a.a.b_2`. Its six provider fields, its constructor parameters and the parameters of `create` are all typed `javax.a.a_2<…>`. It has a `d()` override that returns `Object` and just calls `get()`. The typed `get()` is an ordinary public method that reads each provider through `.d()` and passes the six values to `newInstance` in MonitoringSet constructor order. Nothing is cached, so every `get()` asks each provider again and builds a new set.

The problem is the types at the boundary, not what the factory does. Because the factory implements an interface with an unclear name, it is probably not assignable to `dagger.internal.Factory<MonitoringSet>` or `javax.inject.Provider<MonitoringSet>`. Its providers cannot be the `javax.inject.Provider` instances that the generated component passes around. The untyped `d()` also means callers holding the interface get back an `Object` and have to cast.

I'll make the class implement `dagger.internal.Factory<MonitoringSet>` and turn `get()` into the `@Override`. The six fields, the constructor and `create` will take `javax.inject.Provider<…>`, and each provider will be read with `.get()`. The `d()` bridge goes away. I could keep `d()` as a thin adapter, or wrap the standard providers in objects exposing `d()`. But that keeps two names for one operation and leaves the `Object` return in the public surface. It would also need a wrapper at every wiring site. A typed `get()` on the library's own interface removes the cast and the extra layer.

Some behaviour must stay exactly as it is. The argument order into `newInstance` does not change: the Bluetooth scan monitor comes first, then the WiFi scan source, the WiFi connection source, the time-zone monitor, the location monitor, and the time-sync monitor last. The provider names still follow the MonitoringSet field names rather than the source types, so `activationMonitorProvider` really supplies a WifiScanSource and `pauseMonitorProvider` a LocationMonitor. I'm not renaming them here. The existing comment explaining the mismatch stays unchanged, and the class comment loses its sentence about `d()`. Since all six types are distinct, a swapped argument still fails to compile. Fresh-per-call semantics stay too, because the factory adds no caching. Any scoping has to come from the providers themselves.

This can't be done in this file alone. ActivationMonitoringSetFactory and StudyMonitoringSetFactory have the same shape and need the same treatment so the component wires all three consistently. Anything that currently calls `.d()` on one of these factories, or builds one from `javax.a.a_2` providers, needs a look, because those call sites will stop compiling. The same cleanup is also under way elsewhere in the project, with logging moving to Timber and NotificationCompat calls moving to `setOngoing`, `setPriority` and `build`. So I expect more call sites in other files that still use the unclear names.

A test should pass six mock `javax.inject.Provider`s to `create` and call `get()` twice. It should check that each provider is queried once per call and that two distinct MonitoringSet instances come back. It should also check that each value lands in the matching MonitoringSet field, given the confusing provider names. A compile-level check that the factory can be assigned to `Factory<MonitoringSet>` would pin the interface change itself.